The shared scrolling screen base class no longer fits the rest of the app. Settings, the canvas, the header info item and the subclasses have moved to new names and homes. The base class still refers to the old ones, so it will not build against them. Subclasses such as the program guide now reset a `cursor` field on their parent. The menu toggle, colours, fonts and inverted-scroll flag now come from the settings store. Please bring the base screen in line so the project compiles again. Scrolling, selection and menu behaviour must stay exactly as they are.

The base screen keeps the selected row in a public field named `selectedIndex`. It reads colours, the font, the inverted-keys flag and menu visibility from static methods on `MainCanvas`. It reaches the running canvas through `Main.midlet.mainCanvas`. It measures and draws its header via `info.getItemHeight` and `info.drawItem`. `setLayout` takes a `ParentCanvas`. The two-argument `createBuffers` forwards to a three-argument `createBuffers(w, h, null)`. The method that actually takes a `BackgroundTask` here is `setSizeWithListener`, so that forward probably does not resolve to anything.

The surrounding classes have already moved on. `ProgramGuide` and `ProgramSchedule` assign `cursor`, `scrollOffset`, `topIndex`, `selectedOffset`, `topItemOffset` and `topItemPos` on their parent. The header item is now measured with `getHeight2` and drawn with `paint`. User preferences live in `Settings`: `getFont`, `getBackgroundColor`, the scrollbar colours, `isInverted`, `isMenuVisible`, `setMenuVisible` and `save`. `CanvasScreen` already gates its header on `Settings.isMenuVisible()`. So the cause is plain naming drift. Nothing in the scrolling logic is wrong; it just points at names that no longer exist.

I can see two ways out. One is to add compatibility shims, such as a `selectedIndex` alias or forwarding statics on `MainCanvas`. The other is to rename in place. Shims would leave two names for the same state, and a public mutable int cannot really be aliased in Java anyway. So I rename the field to `cursor` everywhere: paint, key handling, `setTopIndex` and `setSizeWithListener`. I switch every preference read to `Settings` and every `Main.midlet.mainCanvas` to `Main.midlet.canvas`. `setLayout` takes a `MainCanvas`, and the header code uses `getHeight2`/`paint`. The two-argument `createBuffers` calls `setSizeWithListener(newWidth, newHeight, null)` directly.

The renames must not shift any logic. The `ProgramGuide` checks in the up and down branches, in `setTopIndex` and in `setSizeWithListener` cast the header to `BaseScreen` and compare its selection with 0. They now read `.cursor` on the header. Pre-decrements and post-increments such as `getItemHeight(--cursor)` and `getItemHeight(cursor++)` must keep their exact placement. So must the bounds `cursor > 0`, `cursor < getItemCount() - 1` and `cursor >= 0`. The resize path saves and restores the old selection around `setTopIndex`; that still works, with the saved value now coming from `cursor`. Key 9 still resets the other menus, flips menu visibility, hides the title when showing the menu, saves and rebuilds buffers. It now does this through `Settings`.

Every other subclass or caller that touched `selectedIndex` or `mainCanvas` needs a look. In particular, `ProgramSchedule` still mentions a `selectedIndex` in the loop that fills its visible items. It may be a local variable there, or it may have relied on this field. That needs checking before the rename lands. Anything that passes a `ParentCanvas` into `setLayout` also has to pass a `MainCanvas` now. The `ProgramGuide` casts depend on the header still being a `BaseScreen`.

A test should first pin down that the project builds. After that, it should check that keys 1 and 2 move `cursor` by one item and shift `selectedOffset` by that item's height. Keys 7 and 8 should put `cursor` on the first and the last item. With selection off and the inverted flag set, keys 1 and 5 should swap between scrolling up and down a screen. Toggling the menu with key 9 should flip `Settings.isMenuVisible()` and persist it. A resize should keep the selected row where it was.